PdfReaderBaseActivity no longer builds. It still calls names that the shared code has moved away from: the confirm dialog's positive-button listener, the RatingManager pause and resume hooks, and the GlobalAppMonitor start and stop hooks. The activity should use the current shared API so that it compiles, and rating tracking and foreground/background monitoring should keep working as they do in the other readers.

Today the activity builds the confirm dialog's positive button with P4PPdfReaderBaseActivityBaseClickListener. In onPause and onResume it calls RatingManager's onApplicationPause and onApplicationResume, each behind a null check on getInstance(). In onStart and onStop it calls GlobalAppMonitor.onActivityStarted and onActivityStopped. The shared code around it is being renamed. HtmlReaderActivity now calls GlobalAppMonitor.sendStartBroadcast in onStart, and AnalyticsTracker asks isAnyComponentActive, so this class has to follow. I am only swapping names: same call sites, same arguments, same null guards. I am not inlining or restructuring anything, because the lifecycle order should stay as it is. onStart and onStop keep calling super first, and resumed is still set before the rating hook runs.

I still need to check a few things in the rest of the project. ActivityClickListener needs a constructor that takes this activity. RatingManager needs to expose onApplicationPause2 and onApplicationResume2 with the same signatures as the old methods. A test should run the activity through start, resume, pause and stop and check that GlobalAppMonitor sees the start and stop, that RatingManager receives the pause and resume, and that the confirm button still runs the activity's action.